The order detail screen no longer compiles against the current helper libraries. The toast, clipboard, image-loading and app-callback helpers it uses have moved to other packages, and their entry points have been renamed. The screen still points at the old locations and names. It needs to build again and behave exactly as before. A long press on the order number should copy it and show "Copy Success". The shop avatar and the free-coupon image should still load. After a chat message is sent, the screen should show "Send Success" and close shortly afterwards. Other screens are being moved over in the same way.

This order detail activity calls helpers through names that no longer exist. It imports ToastHelper from the toast package and AppCallbacks from app, and it reaches their singletons through lowercase instance and companion fields. It also calls ToastHelper.show, ImageLoader.load and ClipboardHelper.instance. The other screens being updated alongside it already use the new forms. There ToastHelper comes from j8 and AppCallbacks from app.base3, and callers use INSTANCE and Companion. The defaulted Kotlin entry points are show$default and loadImage$default. So the fix here is to point this file at the same names, not to add adapters or keep the old aliases around.

I am keeping every call's arguments exactly as they are, including the trailing mask values and null markers: 12 for both toasts, 2 for the avatar load and 6 for the coupon image load. Those masks choose which parameters take their defaults. Changing them would quietly change toast duration or the placeholder behaviour. The avatar still passes R.drawable.ic_default_avatar_web. The coupon call still passes 0 and whatever detail.free_coupon_img holds.

For the send-result toast I use AppCallbacks.Companion.getContext(). The message activity moves from getPrimaryObserver to getContext, so getContext is the accessor on the relocated class. The application context stays the right choice here because finish runs 1.5 seconds later. The long-click listener still returns false, so other long-press handling still runs. I leave MainThreadHandler.instance alone because nothing tells me it moved. Whether ClipboardHelper and ImageLoader need new imports depends on where they live now. I still need to check their import lines, because the other screens import ImageLoader from app.media.

Testing is mostly a compile check: the module should build with no unresolved symbols. After that, a quick manual run should confirm three things. A long press on the order number copies it and shows "Copy Success". The avatar and the coupon image render. A successful send shows "Send Success" and the screen closes about 1.5 seconds later.